The CN report's host falls back to a fixed address when no report-host history is saved, and that fallback is also written back into the client's history file. The report should instead follow the web host the application is configured for, without rewriting the user's config, so that it works against other servers, including a test stub server.

In TcNoteReport, when the ip_history property in config-history.properties is empty, the code substitutes a hard-coded host:port. It puts that value into the loaded properties and saves the file. The report URL is then built from the split host and port. Because of this, any session pointed at another server, such as the test stub started with -Dbrarizo.web.url, still reaches the fixed host. HistoryJobsTest works around this by writing the history file itself. I'll take the fallback from the authority of BrariZo.getServerUrl(), which honours -Dbrarizo.web.url. Reading that one property is better than adding yet another system property. I'll keep setting the value on the in-memory Properties but stop saving the file, so a session-specific host never ends up in the user's history.

TradingLimitWindow and TradingConnectionDialog have the same fallback and need the same treatment. FeedConfigurator's DEFAULT row should read brarizo.feed.server and brarizo.trading.server, and FeedSession should set all three. The file-writing step in HistoryJobsTest can then go. That test should show that the CN report reaches the session's web host when no history is saved. One thing still needs a look: if the server URL carries no explicit port, getAuthority has no colon, and the existing split at ips[1] would fail.